On the video pager, the follow button never plays its entrance animation. It pops in instantly even when an animated reveal is requested. Separately, the avatar loading animator gains an extra end/cancel listener every time the loading state is re-entered, so listener callbacks pile up on one animator. Both should behave once per intended event.

In the follow-button binding, the code sets followButton's visibility to VISIBLE and only then checks `isAnim && visibility == View.GONE`. That check can never be true, so the animated branch is dead. The fix is to record whether the button was GONE before changing its visibility, then test that saved value. Moving the visibility assignment below the check would also work. But the animation branch probably expects the view to be visible already, and keeping the current order is less risky.

For the avatar, `loadingAnimator?.addListener(AvatarAnimatorListener(...))` runs on every call, including when an existing animator is reused. Listeners therefore stack up. I'm moving that call inside the block that creates the animator, next to addUpdateListener, so each animator gets exactly one listener. The tests should check two things. The follow animation should run only when the button was GONE and isAnim is set. Repeated loading calls on the same avatar should leave one AvatarAnimatorListener.